The direct-message "my message" binding no longer lines up with its base class, UserCardBinding. It passes its included layouts to the base constructor with the wrong types in the wrong slots, and it refers to root, section and include fields by names the base no longer declares. As a result the class cannot be built against the current base. It needs to use the base's field names and constructor parameter types again, so that the message row inflates correctly and its three included layouts keep being rebound, dirty-checked and handed the lifecycle owner along with the parent.

Right now DmMyMsgBinding2 calls the UserCardBinding constructor with views[4] cast to IconRowBinding and views[3] cast to ImageContainerBinding. It then works with fields it expects the base to provide: msgRootLayout, statusSection and statusText, which get a null tag, and mboundView3, mboundView32 and mboundView22, which it treats as contained child bindings. Those three children are flushed through i(), checked for pending work through n(), invalidated through p(), and handed the lifecycle owner in x(), in that order: 22, 32, 3. The class only compiles if the base declares exactly those names and types, and it probably no longer does. Sibling bindings such as MyMsgBinding, DmReplyBinding and DmPnMessageBinding2 are being realigned to base field names like root, contentLayout and actionRow in the same way.

The cause is a mismatch of names and types, not a fault in the logic. The base now expects a ConstraintRootBinding in the slot where views[4] goes and an IconRowBinding where views[3] goes. Its fields are root, contentLayout and actionRow for the plain views, and statusIcon, statusSection and avatarSection for the includes. So I swap the casts on views[4] and views[3] and rename each reference. mboundView3 becomes statusIcon, mboundView32 becomes statusSection, mboundView22 becomes avatarSection, msgRootLayout becomes root, the old statusSection tag target becomes contentLayout, and statusText becomes actionRow. One trap is that the name statusSection moves from a plain view to an include, so I have to rename every use carefully rather than search and replace.

I could add subclass fields to hold the includes, as MyMsgBinding does for its image-uploading and action-time includes, because that base's slots are typed for another layout version. Here, though, the base's slots already fit this layout once the casts are corrected. Duplicating fields would only give two handles on the same child. So I stay with the base's fields.

I keep the behaviour the same. The null guards before setContainedBinding stay, since the comment says an include may be absent in some layout variant. The order of flush, dirty check, invalidate and lifecycle stays avatarSection, statusSection, statusIcon. Invalidating still sets mDirtyFlags to 8L before u(), and x() still calls super first. The remaining cast indices and the extra views (views[6], [7], [8], [14]) do not change. Other subclasses of UserCardBinding probably need the same realignment, and I should check that the layout XML ids still map to views[3], [4] and [5] as the base constructor expects.

A test should inflate this row and check several things. root, contentLayout and actionRow must resolve to the expected views. The three include bindings must be non-null and of the right types. hasPendingBindings must become true when any single child is dirty. invalidateAll must invalidate each child. setLifecycleOwner must reach all three includes. Binding a message and flushing should update the child views.